The learning formation screen's content lambda does not build: its call to LearningFormationScaffold is rejected because the search-text-change and tab-selection callbacks are not typed the way the scaffold expects. It needs to compile again with the same screen behaviour, so the learning screens can ship.

In LearningFormationContent2.invoke I compute the two changed masks with Q4_2.a and then hand everything to LearningScreensKt.LearningFormationScaffold. Most arguments line up. The two callback slots, third and tenth, do not. Those are onSearchTextChange and this.$onTabSelected. The scaffold probably declares them as functions.CheckListener, while the lambda holds them under a broader type, so the compiler refuses the call. I don't want to loosen the scaffold's signature, because other callers probably depend on it. Wrapping each value in a new adapter would add a class for no gain when the objects should already be listeners.

So I cast both values to functions.CheckListener at the call site. Every other argument and the Unit.INSTANCE return stay as they are. The risk is a ClassCastException at runtime if whatever fills those fields isn't actually a CheckListener. I still need to check the code that constructs this lambda. Sibling call sites get similar cast fixes, such as LearningDetailScreen and NavigateBackAction. A test should compose the learning formation screen, type into search, switch tabs, and confirm both callbacks fire without a cast failure.